When an issue is opened in the reader, the page number indicator can show the wrong count, or none at all, if the issue's pages arrive before their thumbnails. It should always read correctly, for example "1 / 3" for a three-page issue, whatever order the two arrive in.

In the default branch of CaseDispatchLambda, the thumbnail list goes to the ReaderThumbAdapter with submitList, and then the pageProgressIndicator is enabled when the list is not empty. The page count text comes from articleAdapter.getPageIndicator, which depends on the thumbnails. Wherever else it gets set, that happens when the pages come in, and if the thumbnail adapter is still empty at that point the text is wrong and nothing sets it again. submitList also applies the list asynchronously, so itemCount is not reliable right after the call returns.

My fix is to pass a commit callback to submitList. Once the list has been applied, and only if itemCount > 0, the callback sets pageNumberIndicatorTV from readerViewPager.currentItem. I prefer this to refreshing the text elsewhere, because the callback is the first moment the thumbnails are actually in. The > 0 guard keeps an empty list from overwriting the text. For the test, I open the reader with the activity only created, started, post-created and resumed. Then I run the main looper's tasks one at a time until both adapters hold 3 items, and assert the indicator reads "1 / 3".